Our Robolectric screen tests have three slightly different ways of tapping something by its text. ShopJobsTest has its own tap that ShopRulesTest borrows, TestScreens has a tap for a single view, and AccountJobsTest has a private finder and clicker. They disagree on details, such as whether a disabled button is skipped and how far up the view tree a tap travels. Opening a dish's option sheet is also copied by hand into two tests. Tests should share one way to tap a text as a user would, and one way to open a dish's option sheet, so that fixes land everywhere.

Today ShopJobsTest has a static tap(View root, String text). It finds the text with TestScreens.viewWithText and asserts it was found, printing the screen's texts on failure. It then walks up the parents until it reaches a clickable view and clicks only if that view is enabled. The walk casts getParent() to View without checking, so a text with no clickable ancestor would fail with a cast error rather than a clear message. TestScreens.tap(View) guards the walk with an instanceof check but clicks even when the view is disabled. AccountJobsTest has its own click. It idles the looper a second, looks for a TextView or an XUICommonListItemView whose text matches, and calls performClick on that view directly without looking at its parents. Three helpers do the same job with different rules, and ShopRulesTest has to statically import tap from ShopJobsTest just to get a tap.

I want one text tap in TestScreens, named click(View root, String text), and every test should use it. I'm putting it there, rather than keeping ShopJobsTest's version as the shared one, because TestScreens already holds viewWithText, texts and waitFor. Keeping the shared step in a test class is what made ShopRulesTest import it. The finger semantics from ShopJobsTest are the ones to keep. The tap should resolve to the nearest clickable ancestor, the walk should stop safely at the top, and it should ignore a disabled target. The standalone TestScreens.tap(View) then goes away. AccountJobsTest's click shrinks to the one-second idle plus a call into the shared tap, and its finder and the imports it needed leave with it. I still need to check that its XUICommonListItemView rows are reached by matching an inner text view and walking up to the row, rather than by reading the row's own getText.

The skip on disabled views matters. ShopRulesTest taps "￥2起送" and asserts that no fragment opened. If the checkout button there is disabled below the minimum, a click that fires anyway would change that test's meaning. Since I'm not certain whether the button is disabled or its handler refuses, I'll keep the enabled check either way. While I'm in TestScreens, I'll rebuild viewWithText on a collector that gathers every match and returns the first. That leaves room for the tap to notice when a text appears more than once. texts() can also report hints for empty fields and the data last loaded into a WebView, since Robolectric gives a WebView no size.

The option sheet sequence is copied into ShopJobsTest and ShopRulesTest. Each copy finds the dish row, walks up to the one holding iv_goods_attr, clicks it, takes ShadowDialog's latest dialog's decor view and waits for "大份". I'll lift this into a static optionSheet(root, dish) in ShopJobsTest next to stepper and step, and ShopRulesTest will import it. It should first wait for the dish to appear. In ShopJobsTest the tap on "主食" was followed by a wait for "葱包桧" but not for "片儿川", so that opening relied on the list already being filled. ShopRulesTest had the explicit wait, and folding the wait into the helper makes both callers equally patient.

Other call sites follow mechanically. Every tap(root, text) in ShopJobsTest and ShopRulesTest becomes TestScreens.click(root, text), including taps on the info fragment's view and on the rootPanel. The static import of tap leaves ShopRulesTest, and ShadowDialog may stop being needed there. The unused imports in AccountJobsTest have to go so they don't linger as warnings.

No behaviour under test changes, so the existing tests are the check. The home feed sort tab, category grid, search, cart fill and clear, merchant tab, favourites and the checkout rule should all pass unchanged with the shared tap. The ¥2 case is the one that shows disabled targets are still ignored. The option sheet tests should still read "￥23" and "已选:大份 / 加荷包蛋" from the sheet after the two taps. The account tests should still reach their rows through the shared tap.